In LoginActivityNew, a few local names are meaningless and make the login code harder to read. The server-reply parameter in the email-check and login response handlers is called just "s". The view that holds focus in the auth-failed path is called "view1". They should say what they hold, so the next person can follow the flow without tracing each one back. Behaviour must stay exactly the same.

Both handleEmailCheckResponse and handleLoginResponse take the raw server reply as a String named "s". Each builds a JSONObject from it and reads the "result" field. In showLoginAuthFailed, the code takes the currently focused view and, if it is not null, asks the InputMethodManager to hide the soft keyboard using that view's window token. That view sits in a variable called "view1". Nothing is broken. The names just hide intent, so I want "response" for the reply string and "focusedView" for the view.

This is a pure rename of two parameters and a local. Java parameter names are not part of the method signature, so the callers of the two handlers probably need no edits, though I'll compile to be sure. Since no other file changes, I rename every use inside each method body and nothing else. That covers the JSONObject construction, the null check, and the getWindowToken call. I leave the method names, the dialog dismissal and the keyboard-hiding logic alone. No new test is needed. The existing login and email-check flows should behave the same, and a build check confirms no stale reference remains.